In the settings screen, the user avatar request chains unclear single-letter methods (`a`, `c`) on Glide, so it is hard to tell what it does and may not build against the Glide API. The avatar should show the default image while loading and when loading fails.

Right now the code loops over `users` to find the entry whose `getInteractionNumber()` equals `userNo`. If that user has a non-empty `getPhotoAddress()`, it calls `Glide.with(this).load(...)`, then `.a(R.mipmap.img_empty_course_type)` and `.c(R.mipmap.img_empty_course_type)`, then `into(civ_icon)`. The letter names are unclear. The same chain appears across the order, trial and student-apply screens, where `a` maps to the loading image and `c` to the failure image. So here I'll use Glide's own `placeholder` and `error` with the same drawable, and leave `into(civ_icon)` as it is.

Both calls pass the same resource, so what the user sees shouldn't change, only how it reads. I won't drop Glide or load the image by hand, since the other screens keep the same request shape. The empty-address path still calls `setImageResource` directly and skips Glide. The other Glide call sites that still use letter names need the same rename, and a few of them also have `Glide.c(...).b(...)` in place of `with` and `load`. A check should confirm that a pending or broken URL shows `img_empty_course_type` in `civ_icon`.